Calls that set view visibility and toast durations in the shorts adapter pass bare integers: 0 and 8 for visibility, and 0 for the toast length. Readers have to lean on comments to decode them, and the comments can drift from the code. The calls should use the named Android constants, so the intent is clear at the call site and behaviour stays exactly the same. Other classes carry the same habit and should match.

In the bind step, the shorts adapter hides the thumbnail ImageView with setVisibility(8) when the image URL is null or empty. Otherwise it shows it with setVisibility(0) and loads it through Glide. An empty video URL triggers a Toast with duration 0, stops playback and clears the VideoView URI. A non-empty URL first makes the ProgressBar visible with setVisibility(0). Only a comment explains that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. I will swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and trim those comments so they no longer spell out the numbers. The constants carry the same values, so behaviour does not change. A fresh helper or enum would only add indirection when the platform already names these values. View probably needs an import here if the file does not already have one.

Other classes follow the same pattern and need the same treatment. The click listeners pass 0 and 1 as toast durations, which become LENGTH_SHORT and LENGTH_LONG. I must keep 1 as LONG and not fold it into SHORT. The course detail activity uses 0 and 8 for visibility, including a ternary for the EMI view. A test of the adapter should pin the visibility states: the thumbnail is GONE for an empty image URL and VISIBLE otherwise, and the progress bar is VISIBLE for a non-empty video URL.